The secret lines screen's members injector does not line up with the rest of the injectors. It uses an unclear marker annotation, and it writes to a presenter field name that no longer matches the activity. The activity should get its presenter injected reliably, and the build should stay consistent with the other screens.

Right now SecretLinesActivity_MembersInjector is marked with `@e_2` from dagger.internal, whose meaning is unclear. Its `injectLinesPresenter` assigns to `instance.mLinesPresenter`, and its `@InjectedFieldSignature` string names that same field. The sibling injectors and factories are moving to Dagger's `@DaggerGenerated`, and this class should match them. The activity's presenter field is probably now called `presenter16`, so the old assignment would fail to compile or hit the wrong member. I still need to confirm that name in the activity and check that the field is not private, because the injector assigns it directly.

I'll switch the import and annotation, and point both the assignment and the signature string at `presenter16`. I'll keep the method name `injectLinesPresenter` and the provider wiring, so `injectMembers` and any component code calling it stay as they are. Renaming the activity field back instead would spread changes into other code. A test should inject a SecretLinesActivity with a stub provider and assert that `presenter16` holds the provided presenter.